The four tab fragments in MainActivity sit in fields called fm1, fm2, fm3 and fm4. These names say nothing about which tab each one holds. They also read like FragmentManager references, and the activity already has a field fm that really is the FragmentManager. Anyone reading a tab switch, or a test that reaches into the activity, has to look up what "fm3" means. The fields should carry names that say which tab they are: Lotto, Catalog, Gift and Other. The activity's behaviour must not change in any way.

Right now MainActivity holds its four tab fragments in public vals named fm1 to fm4. They are a LottoFragment, a CatalogFragment, a GiftFragment and an OtherFragment. Next to them is fm, the supportFragmentManager. Every tab switch in the bottom-navigation listener and in onNavigationItemSelected follows one pattern: hide active, show one of the numbered fields, commit, set active to that field, and set the title string. The numbering matches the order of the bottom menu items and the tags "1" to "4" used when the fragments are added. You only learn which fragment is which by reading the declarations or checking the bottom_menu_N title next to each switch.

The problem is only readability. The numbers carry no meaning, and the "fm" prefix clashes with the real FragmentManager field. A line like fm.beginTransaction().hide(active).show(fm1) reads as if one manager were involved twice. I'll rename the fields after their tabs: lottoFragment, catalogFragment, giftFragment and otherFragment. They keep their declared type Fragment and their initialisers. I'm not turning the repeated hide/show/assign/title blocks into a helper or keying the fragments by menu id, even though all that repetition invites it. That would change control flow inside the ad callbacks and counter branches. This task should be a pure rename, so behaviour cannot move.

Some things stay as they are on purpose. The transaction tags "1" to "4" given to add() remain, since they are strings the FragmentManager knows by, not field names. Whether anything looks fragments up by tag still needs a check before I'd touch them. The order of the add() transactions stays too: Other, Gift, Catalog hidden, then Lotto added last and left visible. active still starts at the Lotto fragment. The Constants.count handling, the interstitial listeners and navigation!!.menu.getItem(2) for the Gift drawer entry are unaffected.

The comments that mention the old names need rewording as well. One says "fm1..fm4 are new instances" in onCreate. Another says the tabs "start again at fm1". The comment above the add() calls names fm1. I'll rewrite them to talk about the four tab fragments, Lotto and lottoFragment, so no comment points at a name that no longer exists.

The fields are public, so other code reads them. The Robolectric MainActivityTest casts main.fm1 and main.fm2 to their concrete types. It calls requireView() on main.fm3 and main.fm4, and uses assertSame against main.active with fm1 and fm2. The AppStart runner also casts main.fm1 to LottoFragment. All of these move to the new names in the same change, or the test sources stop compiling. It is probably worth a project-wide search for any other reference to fm1 to fm4 before finishing.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters. The Lotto tab loads its picture list. Selecting Catalog makes catalogFragment the active fragment. Gift shows its promote list, or the no-data layout when offline. The Other tab's rate row launches the store intent. The drawer Lotto entry after the counter threshold resets Constants.count to 1, leaves lottoFragment active and sets the Lotto title and selected bottom item. If those pass unchanged apart from the field names, the rename preserved behaviour.